The page-tracking helper for activities no longer builds against the current tracker factory and omniture extension API. It needs to compile again and keep working: calling `track` with a state string should still register a simple page tracker once, with that state set.

Today `TrackerFactory.trackOnce` fetches a `SimplePageTracker` through a reified `get<String, SimplePageTracker>(trackState)` call. It then calls `updateArguments(start = true)` to set the track state before registering the tracker. Both calls assume the old shape of the factory and tracker API. The factory now probably looks trackers up by key plus a `KClass`. The boolean parameter of `updateArguments` probably no longer carries the name `start`. So the helper should pass `SimplePageTracker::class` explicitly and give `true` positionally, keeping the same meaning. I'd rather adapt the call sites than add a reified shim back onto the factory. That would just hide the API shift.

I also need `trackOnce` from `ui.omniture.exts` imported here. An explicit import outranks the same-package declaration, so `BaseActivity.track` may now resolve to that version rather than the local one. I still need to check which one it binds to and whether both should coexist. Dependency code elsewhere is being migrated in the same sweep, such as the chosen-address stream. A test should pin down that `track` yields one tracker carrying the given state, with arguments set before registration.